SettingActivity has several local variables that only copy a value and are then used once. Examples are a Uri taken from the picked-image intent, a download URL copied from downLoadAddrsee, and a duplicate of the imagePath parameter. They add noise and odd names like "imagePat" and "Url". The code should read cleanly, and behaviour must stay exactly the same.

Three spots in SettingActivity use a pointless temporary. In the image-picking branch of the activity result, `uri2` holds `data.getData()` only to pass it to `newStartPhotoZoom`. In the update dialog's positive button, `Url` copies the field `downLoadAddrsee` just before `di.execute(Url)`. In `SetBagImage`, `imagePat` duplicates the `imagePath` parameter before it is written under the "picPath" key. None of these locals is used anywhere else in its scope, so I can inline each one without changing behaviour.

I'm deliberately keeping this to inlining. I'm not touching the SD-card check, the `DownloadInstall` call, or the `commit()` on the editor, so evaluation order and the values passed stay identical. One point to check: in the dialog, `downLoadAddrsee` is now read when the click happens. The old local was also assigned inside `onClick`, so the timing is the same. No new test is needed, but existing behaviour should hold: picking an image still opens the crop, and the background path is still saved.